In the V1 branch of the bottom card setup, the local value passed as the last argument to showV1ChooseBottom is named isSectled. The name is misspelled and says nothing about what it holds. The value is a flag for whether a protection expiry text is present, and the name should say so, so the call reads correctly to the next maintainer.

In the V1 branch, the activity works out an Int flag before it calls llRecruitCardView.showV1ChooseBottom. The flag is 1 when presenter.getEntity()?.protectionfirst is valid and 0 otherwise, and the comment above it already says this ("1 when a protection expiry is present, otherwise 0"). The variable is called isSectled, which looks like a garbled "isSettled". That misleads anyone reading the call into thinking it tracks some settled state, when it really marks whether protection text should be shown. I am renaming it to hasProtectionTxt, which matches the comment and sits naturally next to the hasprotection argument just before it.

This is a rename of a local val only. The expression, the argument order and the value passed are unchanged, so behaviour cannot change. The rename does not reach the parameter name inside showV1ChooseBottom. That name still needs a look, and it probably should be aligned separately. Nothing else in this block refers to the local, and there is no new logic for a test to pin down.